The legacy home-screen test opens the "新增订单" (new inspection order) screen from order management. It only checks that the order types and prices appear, then closes it. The old car brand picker reached from that screen is never exercised. A regression there would go unnoticed: choosing a brand, then a series, then a model, and getting that choice back onto the order form. Extend the test to walk this picker end to end and confirm the new order shows the chosen brand, series and model.

Today the test opens orders, then opens "新增订单" and immediately calls close with "车况检测", "入库检测", "200" and "300". The order activity is never kept, so nothing else can be done on it. I need a handle on it. So I open it into a local, assert the same four texts with shows, and close it only after the picker round trip, checking for "比亚迪 唐" and "2022款 DM-i 112KM 尊贵型" as well.

The picker path goes like this. I click rv_chioce_car_model on the order screen, which should start GetCarBrandActivity, so I follow that. I follow once more with null, probably to let its brand list load. Then I tap the "比亚迪" row in the brand window's decor view. Series and models are not separate activities here; they come up in popups. So I use StockUser.popup(null) to grab the first popup and tap "唐" in it. I use StockUser.popup(series) to get the popup that opens after it and tap the model row there. Picking the model should finish the brand screen and return a result. I follow AddInspectionOrderActivity to get back to the order form, which needs the PopupWindow and both activity imports.

An edge case is whether the result joins brand and series with a space. I assert "比亚迪 唐" exactly, since that is the form I expect on the order. The model string has to match the data fully. The test should fix the whole chain: brand row, series popup, model popup, return to the order form, and the displayed selection. The orders screen is still closed afterward.